The binding holder's generic getBinding() shares its name with the data-binding getBinding() that BaseViewHolder already has, so adapters cannot count on getting the row's ViewBinding through it. Every adapter needs plain, unambiguous access to the ViewBinding the holder was built with.

BaseBindingHolder keeps the ViewBinding in a private final field and returns it through a generic getBinding() that does an unchecked cast to whatever VB the caller picks. BaseViewHolder has its own getBinding() for data binding, so the two methods probably clash or shadow each other. A call like holder.getBinding() in the adapters then becomes ambiguous or resolves against the parent's contract. The generic cast also buys little, because every adapter already writes an explicit cast such as (ItemCityBinding).

I could rename the method, for example to getViewBinding(). A public final field is simpler, though. It cannot collide with any inherited method, and final still stops it from being reassigned. I'll leave a short comment explaining why it is a field, so nobody adds a getter back.

Every adapter's convert has to switch from holder.getBinding() to holder.binding and keep its existing cast. That covers CityAdapter, TopicListAdapter, CouponAdapter, the dialog adapters and the rest. The constructor that takes a bare View still needs a look, because a holder built that way probably has no ViewBinding behind the field.

A test should check that a holder built from a ViewBinding exposes that same instance. It should also check that an adapter's convert receives the row binding of the expected type.